The teacher's review screen cannot attach files to a remark. Today the contract only handles text remarks. It shows remarks per subject and publishes by subject assignment, with a list of submission ids and a list of student ids. A teacher who wants to return a marked-up file with the grade has no way to do it. The review flow should work on a single submission. It should upload the remark files, record which uploads succeeded, and then save the grade and remarks together with links to those files.

Right now ReviewContract.View.showRemarks takes a subject string, a list of StudentSubmission and a checklist map keyed by Int. The Presenter's publishAssignment takes a subjectAssignmentId, a subjectId, remark text, and parallel ArrayLists of submission ids (String) and student ids (Int), matching PublishAssignmentDAO. That is a bulk publish of plain text. Nothing carries files, so attachments can't flow through the contract.

I'll reshape both methods around one submission. showRemarks becomes submissionId plus a list of AssignmentFile plus a HashMap<String, Boolean> that records which file uploads succeeded, so the view can mark each one. publishAssignment takes submissionId, assignmentId, classId, the FileUploadPojo list to sign and upload, and the AttachmentBasePojo list that holds them. The presenter uploads first and saves grade and remarks with the links afterward. I considered keeping the bulk signature and adding a files parameter, but mixing per-student files into a multi-student publish makes it unclear which file belongs to whom.

The View also declares setClickListeners and setUiValidations as overrides. ReviewPresenter already calls them in place of getClickParams and getValidationSignal, so the base interface probably declares them and the implementing fragment needs matching overrides. Other callers of showRemarks and publishAssignment have to move to the new signatures. That still needs a check across the project. A test should pin down three things. Saving must not run until uploads finish. A failed upload must show as false in the success map. An empty file list must still save the grade and remarks.